The float-view user center has no way for a logged-in player to bind a phone number, change a bound phone to a new one, or change their password. The account manager only covers the pre-login flows, like forgetting a password. The user center needs these three account-maintenance actions. Changing a phone has two steps: the player first confirms the currently bound phone with an SMS code, then binds the new number. This lets players secure and recover their accounts without leaving the game.

AccountManager currently builds parameter maps for the login-side flows and has a tokenParams helper that puts the access token into a fresh HashMap. Nothing here serves a user who is already logged in. The new fragments (BindPhoneFragment, ExBindPhoneFragment, ResetPassFragment) call bindTel, disBindTel, exBindTel and resetPassword on it, so those have to exist. Binding, unbinding and rebinding all send the same trio: access token, phone under ServerParams.TEL_NUM, and code under ServerParams.CODE. I'll put that trio in a private phoneParams helper built on tokenParams rather than repeat it three times. exBindTel adds "phone_disbind_code" on top. resetPassword builds from tokenParams and adds the old password plus the new password twice, using the existing ServerParams keys.

disBindTel takes a UnionCallBack<String>, because ExBindPhoneFragment stores the returned unbind code and treats null as "bound phone not yet verified". The typed callback keeps that value explicit. bindTel and resetPassword also pass the uid through to AccountHttpHelper, probably so the helper can update locally stored user data. The matching AccountHttpHelper methods still need writing, and I need to check whether ServerParams already has a constant for the unbind-code key. Tests should check that each call sends the expected keys. They should also check that exBindTel includes the unbind code, and that disBindTel's success value reaches the callback as the code.